The shared theme package in the user interface module has renamed many of its colour values, mostly to PascalCase, the usual Compose style for constant-like top-level values. The onboarding bottom sheet and the other placement-test screens still import the old lower-camel names, so they no longer build against the theme. Update them to use the theme's current names, so the feature compiles and stays consistent with the rest of the codebase. Nothing should change visually: the handle, tint, divider, title text, sheet background and scrim should keep exactly the colours they have today.

Right now `OnBoardingBottomSheet` imports `cydevoBlack`, `cydevoWhite`, `neutralDavysGrey`, `santasWhisperGreyLight` and `transparentBlack89` from the theme package. It uses `santasWhisperGreyLight` for the drag-handle background and the `Divider`, `neutralDavysGrey` as the image's `ColorFilter.tint`, `cydevoBlack` for the slider title text, and `cydevoWhite` and `transparentBlack89` for `sheetBackgroundColor` and `scrimColor`. The theme now exposes these values under capitalised names, so every one of these references breaks.

I could ask for deprecated aliases under the old names in the theme, so callers could move over slowly. But that leaves two names for every colour and only puts off the same edit. The rename is mechanical, with the same values under new identifiers, so I would rather update each import and call site directly. I'll keep the existing import order apart from the renamed entries.

I need to check each name on its own rather than capitalising everything. In this file `textColorGray`, `getBoldStyle`, `getNormalStyle` and `verticalSpace` keep their current spelling, and I should confirm the theme still declares them that way. The rename is also not uniform across the project. In the QR section the theme's `BorderColor` becomes `borderColor`, so I must follow whatever the theme actually declares, not a rule. Other placement-test files need the same treatment: the progress information view (`Blue0xFF0069B1`, `MischkaGray2`), the countdown UI (`BrandThemeHalloweenOrange700`), and the report and interest-selection screens and FAB content (`PrimaryBlue`, `PrimaryGreen`). The countdown also calls `BlinkingRedDot`, whose size argument is now named `sizeDot`, so that call site has to change as well.

There is no behaviour to test here beyond the build. The main check is that the placement-test module compiles against the updated theme with no unresolved references. If screenshot tests exist for the bottom sheet, they should show identical output. That would confirm each renamed reference still points at the same colour value, and that the scrim and sheet background in particular did not pick up a different shade.